The transaction detail screen still casts every result of findViewById to the view type, as in (TextView) or (LinearLayout), even though the compile target now infers the type from the field it is assigned to. These casts are noise: the IDE and lint flag them as redundant, and they make the view setup harder to read. They also repeat type information that can drift from the field declarations. Please clean them up here and across the other screens that do the same thing, with no change to what any screen does at runtime.

In TransactionDetailActivity, setupToolbar looks up the toolbar with an explicit (Toolbar) cast. initialUIVariable then looks up about thirty views, the TextViews, ImageViews and LinearLayouts for the transferred coin, confirmations, wallet addresses, selected TheNux user, transaction description and ID, the "from" user block and ivGoToXChange, and casts each one. A few fields are already assigned without a cast, namely llMinerFees, llTransactionDetailUpperWall, llManualContactNumber and llSelectedTheNuxUser. So the file already relies on inference in places and is inconsistent with itself.

The casts exist because findViewById once returned a plain View. It is now generic, returning T where T extends View, probably because the project compiles against API 26 or later and uses an AppCompat version with the generic signature. When the result is assigned straight to a typed field, the compiler infers T from that field. The cast adds nothing, and lint and the IDE report it as redundant. Nothing is broken here. The goal is to remove the warnings and make the code consistent.

Runtime behaviour stays the same. With the generic method, the compiler still inserts a checkcast to the field's type at the assignment. If a layout id ever resolves to a view of the wrong class, the ClassCastException still happens on the same line as before. Toolbar is the one case worth checking. The inferred type becomes whatever the toolbar field is declared as, and that already has to be the Toolbar class that setSupportActionBar accepts, because the old cast compiled. I will confirm the field's import, but it cannot silently change.

I am dropping the casts only where the result is assigned directly to a field. That is every call in these two methods. Where a lookup feeds a chained call or a method argument, inference may have nothing to work from and settle on View, so a cast or explicit type argument may still be needed. None of those occur here. Bulk find-and-replace would be risky in such spots, which is why I am editing assignment by assignment.

The same pattern runs through the rest of the app, so I am applying it consistently there too. WalletSendCryptoActivity's initialiseUiVariables, DeletePaymentMethodActivity's initUiVariables (including the EmojiTextView and toolbar), SettingMarketplaceActivity's toolbar, layouts and dialog views looked up through vDialog.findViewById, and DeleteAccountActivity's loadingText on the inflated root plus its toolbar and phone-number views all get the same treatment. The generic signature applies to View.findViewById as well as to the activity method, so the dialog and inflated-root lookups are covered. Other casts that are not on findViewById results stay as they are, for example the (LinearLayout) on inflater.inflate in DeleteAccountActivity, since inflate is not generic. I am not reformatting odd spacing such as "llTheNuxAccount =findViewById". I want the change to stay purely about the casts.

There is nothing new for a unit test to check. The checks are that the project compiles with the redundant-cast warnings gone from these methods, and that each affected screen still opens and binds its views. For the transaction detail screen, an instrumented or manual pass should open a transaction and confirm that the toolbar title and up button appear and that the sender and recipient sections fill in as before. Any existing UI tests for the send, delete-payment-method, marketplace-setting and delete-account screens should still pass unchanged.